StorageCategoryFragment's overrides and framework calls still use one-letter names: h(), g(), a(...), k(), j(), d(), t() and u(). It is hard to tell which lifecycle step each one is. BaseFragment and StorageTabFragment now sit on the standard support-library Fragment, FragmentManager and FragmentPagerAdapter. Against that base, these names no longer match any superclass method, so the @Override methods stop compiling.

This fragment should use the standard Fragment names for its lifecycle callbacks, arguments, resources and host activity. Its behaviour should stay the same, so the storage list keeps compiling and working inside the tab pager.

Today the fragment reads its category through h().getInt(ARGS_CATEGORY) in loadCategory. newInstance fetches the bundle with f.h(), creates a new one if that is null, stores the category and hands it back with f.g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The database helper, item list and adapter are built in a(Bundle) using j() as the context. Strings come from k().getString. d(Bundle), t() and u() only forward to super, except that t() also hides the progress bar, sets the title bar and refreshes the adapter. Read against the current BaseFragment, these map onto getArguments, setArguments, onCreateView, onCreate, getActivity, getResources, onActivityCreated, onResume and onPause.

The need comes from the base class. BaseFragment now extends android.support.v4.app.Fragment and itself overrides onCreate, onResume and onStop. A subclass method called a(Bundle) or t() marked @Override no longer overrides anything, so the build fails. Even without the annotation, onCreate would never build the adapter and onResume would never set the title. I'll rename each override and each accessor call to its standard counterpart. The bodies stay as they are, including every super call, because BaseFragment.onCreate sets the protected activity field and BaseFragment.onResume assigns titlebar. configureTitlebar and getTitlebar rely on that.

One alternative is to keep the short names as thin aliases in BaseFragment that forward to the real methods. I'm rejecting that. It keeps the unreadable names alive, it creates two entry points per lifecycle step that could both end up called, and every other subclass would have to keep the mapping in mind. Renaming in place is mechanical, and the compiler checks it through @Override.

Ordering matters, and the comments have to say it in the new terms. onResume uses progressBar and emptyView from onCreateView, and the list and adapter from onCreate. The comment saying the adapter is made in a(Bundle) becomes "onCreate". The onResume comment names onCreateView and onCreate. newInstance keeps its null check on getArguments, since a freshly built fragment has no arguments. setArguments still has to be called before the fragment is attached, which it is because it runs inside newInstance. loadCategory keeps calling getArguments() without a null guard. That is how it behaves today. It still relies on callers going through newInstance, which the Javadoc on loadCategory expects.

Other files have to move in step. getItemPosition returns POSITION_NONE, so pages are rebuilt, which means onCreateView runs again on each rebuild. Any other subclass of BaseFragment that still overrides a(Bundle), t() or v() will also break and needs the same pass. Callers that use h() or k() on fragments elsewhere probably need a look too. The Korean literals passed to highlightText must stay exactly as they are, since they have to match text inside storage_nodata_alert.

A test should check several things. newInstance(category) followed by loadCategory returns the same category. After the fragment goes through onCreate, onCreateView and onResume, the adapter is attached to the list, the progress bar is gone and the title bar shows storage_title. With no items checked, the delete button only shows a notice and leaves the database alone; with items checked, the confirm dialog uses del_msg. Lifecycle order matters most, because a missed rename would leave onResume dereferencing a null view or adapter.